The account screen no longer builds after the shared view-model/binder layer, the account view model and view binder, the dialog-screen base class and the language recognizer all changed their public APIs. Other screens in the module are being moved over in the same sweep. The account fragment still calls the old event and state names, the old setter-style binder methods, the old dialog constructor arguments and a German-only language check. It needs to compile against the current APIs while keeping its behaviour: logout toast, logout warning, loyalty card and login-details visibility, the warning dialog and the privacy link's language.

Today `bindLiveDataWithViewBinder` observes `showToastAfterLogoutEvent`, `showLogOutWarningDialogEvent`, `isLoyaltyProgramsEnabled` and `isLoggedIn`. It pushes them into the binder through setter methods such as `setLoyaltyProgramsCardShown`, `setLoginDetailsShown` and `setUpdateBindings(Unit)`. The last of these is called after the observers are attached. The logout warning dialog passes `tag` and `fragment` to `DialogScreen`. The privacy intent picks "de" or "en" from `languageRecognizer.isGerman`. All of these names have gone from the APIs this file depends on, so the fragment fails to compile.

I'll follow the pattern the sibling screens use. Binder state becomes a property assignment, as in `viewBinder.isLoyaltyProgramsCardShown = isEnabled`, `isLoginDetailsShown` and `updateBindings = Unit`. Observers hang off the view model's current names: `loyaltyProgramsEnabled`, `loggedInState`, and the warning event, which is now reached through `getShowLogOutWarningDialogEvent()`. The logout toast goes to `showLogOutSuccessToast`. The dialog passes `fragmentTag` and `dialogBuilder`, and the builder body stays as it is. For the language check I'll use `isLanguage("de")` rather than adding a German-specific helper back. The URL and its "de"/"en" fallback stay the same.

The warning event is the part I'm least sure of. On the binder, the method with a matching signature is `showToastMessage`. I still need to check that it actually leads to the logout warning dialog and not a plain toast. If it only shows a toast, the user loses the confirm step before logout. The `updateBindings = Unit` call has to stay last in this fragment, as the comment says. PrivateDetailsFragment is different: there it runs first.

The other screens in the module need the same migration: PersonalDetailsActivity, LoginDetailsActivity and PrivateDetailsFragment. That includes the two activities' DI component switching to the `DependencyRootProvider` accessor. Any other screen that still uses the old `DialogScreen` argument names or `isGerman` needs a look too. A test should check four things. The privacy intent's URI ends in "de" when the recognizer reports German and "en" otherwise. Toggling the loyalty and logged-in live data flips the binder properties. Firing the warning event produces the warning dialog with its tag defaulting to "logout_warning_dialog_tag".